Each reference tag in chat markdown, of the form "[reference:…]", is given a "reference_" id by a registry that belongs only to markdown rendering. It only works through its own default. The reference-to-id mapping should instead live in the shared, screen-level cache object. That way a reference keeps one stable id across the screen, and other screen code can resolve that id back to its reference.

In ChatHelpers, the reference branch strips the "[reference:" prefix and trailing "]" from the source. It then reads a ReferenceRegistry from MarkdownLocals.localReferences, whose default is a ReferenceRegistry::new. It looks the reference up in referenceToId and, on a miss, creates "reference_" plus a random id and stores both directions. The builder then tags the text with "markdown_tag_reference" and the reference. Because the registry is a markdown-only local with a built-in default, the mapping is probably tied to whatever instance the markdown layer sees, not to the screen.

I'll read the ShapeCaches object from LocalProviders.LocalShapeCaches and keep the two-way scheme. byId takes the role of reference→id and byKey the role of id→reference. Those names read oddly for those directions, so I'll double-check each put and get. localReferences, its import and its mention in the MarkdownLocals doc comment then go away. I still need to check that the screen provides LocalShapeCaches, and that any code reading idToReference, such as a tap handler, now reads byKey. A test should pin three things: one reference rendered twice gets the same id, the id resolves back to the reference, and the annotation still carries the reference.